The user card dialog shows a wealth level and a charm level. The level badge only offers a one-argument wealth setter, so the card cannot build. The badge must take a card flag and show a charm level on its own colour.

Today the badge has a single setWealthLevel(level) that writes "Lv.N" as its text. The init block also calls it with 0. The user card dialog now reads wealth_level and charm_level straight as levels, probably Ints instead of objects with a grade. It calls setWealthLevel(…, true) and setCharmLevel(…, true), and neither signature exists. I add a card Boolean that defaults to false, so the init call and any other one-argument callers still compile. On a card the pill looks the same, so the flag changes nothing for now, and I say so in the doc comment rather than inventing a card style.

Charm needs a distinct look. setCharmLevel sets a pink background (#E91E63) and the same "Lv.N" text. setWealthLevel keeps whatever background the init gives. In the dialog, each view shows only one kind of level, so a view never switches between the two colours. I still need to check whether setBackgroundColor drops the init's pill shape. A test should pin down the text for both setters, including level 0. It should also check that the charm background is the pink colour and that the one-argument wealth call still works.